Several public names in the code are misspelled. They include the gallery controller's getter for the current file browser controller (written with three r's), the model's preference accessors ("Preffs"), its controller initialiser ("Controlers"), the task-completion callback ("Complited") and the browser's pinned-file download method ("Pined"). The typos turn up at every call site and in log messages. That makes the code harder to search and easy to mistype. The names should be spelled correctly wherever they are declared, called or logged, with no change in behaviour.

In the gallery activity, every path reaches the file browser through picturesGalleryController.getCurrrentFileBrowserController(). The accessor just returns model.getCurrentFileBrowserController(), so the model already uses the correct spelling and only the gallery controller's copy is wrong. In the activity, onPrepareOptionsMenu uses it to switch off multiselection and to check isPinned on the shown picture. onOptionsItemSelected uses it in the offline guard for open, in the unpin message, and to fetch curFBController. showVersions uses it when handing the browser controller to the versions controller. The controller also calls it internally in RefreshModelData, in the image download, in setCurrentSelectedItemForFileBrowser and in deleteCurrent.

The need is purely one of naming. I am renaming rather than adding a correctly spelled alias beside the old name. An alias would keep both spellings alive, and the typo would keep spreading. These methods are internal to the app, so there are probably no outside callers. The same reasoning covers the other typos in this pass: getAppPreffs and getDefaultAppPreffs become getAppPrefs and getDefaultAppPrefs, initControlers becomes initControllers, taskComplited becomes taskCompleted, and downloadPinedFileDirectly becomes downloadPinnedFileDirectly. I am fixing the log strings and comments that mention taskComplited too, so that the logs match the method name. I am leaving "Logined" and setLoggined alone, since they are outside this rename and changing them would widen the scope.

The risky case is taskComplited. It overrides AOSTaskListener, so the interface and every other implementer must be renamed together. If one is missed, it fails to compile whether or not it carries @Override, because it no longer implements the renamed interface method. I still need to search for every implementer and every caller that dispatches to the listener. The same full search applies to initControllers, getAppPrefs and downloadPinnedFileDirectly. A string search would also catch any reflective or text-based reference, though I expect none. Inside the gallery activity nothing changes besides the method name. The menu visibility logic, the offline refusal of open, download and versions, and the unpin handling all behave as before.

Because this is a rename, the compiler is the main check: a clean build with no remaining references to the old spellings. A test worth keeping would drive the gallery menu. It would confirm that pin or unpin is shown correctly for a regular file and hidden for an AOSVirtualFile, and that a completed task still reaches the model's taskCompleted handler. Either break would reveal a missed override or call site.